Unmatched-case branches across the codebase throw assorted project-local exceptions such as errors.NoBranchMatchedException, errors.UnmatchedBranchException, app.exceptions.UnmatchedBranchException and others. Callers and tests cannot catch one predictable type for "no branch matched". These branches should all throw Kotlin's standard exception for an unmatched when, so the behaviour is consistent and expected.

In ConfirmationStateContinuation, the state handling throws errors.NoBranchMatchedException in two places. One is when a confirmation result is neither succeeded, failed nor canceled. The other is when the confirmation state is not idle after the known cases. Other classes such as SearchResultsLazyContent, ActionLambda, ActionLambda2, DispatchAction and ActionFunction do the same thing, ActionFunction with a different local exception type. Tests therefore catch whichever type that class happens to use. I'll switch these throws to kotlin.NoWhenBranchMatchedException. That is the type the Kotlin runtime itself uses for an unmatched when, so any caller that already expects it keeps working.

I'm leaving the control flow alone. Canceled still takes the IdleTransition path, and idle still behaves like cancel. Only the thrown type changes. Then I'll drop the import of errors.NoBranchMatchedException here. Whether the local exception classes can be deleted still needs a look for any remaining users. In PayButtonTest, the catch has to change so that an anonymous ConfirmationState still throws NoWhenBranchMatchedException, and the test should keep asserting that the message stays null.